In the K-line screen, when a market data response arrives but cannot be parsed, the failure is silently swallowed. The callback never runs, and the user sees nothing and is left with a stale or empty view. Both the markets list request and the depth (ask/bid) request should tell the user that a network error happened.

In KLineViewModel, the markets request parses the response with MarketResp.parseFrom inside a try block and hands marketsList to foo. The depth request does the same and then calls foo with askListList and bidListList. In both places the catch block is empty, so any exception during parsing or in the callback disappears. Only the finally block runs, and it closes the stream. The comment in the first block even says nothing is shown. The request's own error lambda already reports errors through ToastUtil.showMessage, but that path only covers transport failures, not decode failures that happen inside block.

I'll have each catch call ToastUtil.showMessage with the existing network error string resource, which means importing the app's R class. I'll update the comment so it says the error message is shown. I'm not adding a separate error callback to foo, because callers only expect data and a toast matches how the error lambda already behaves. Closing the stream in finally stays as it is. It still needs checking that ToastUtil.showMessage accepts a string resource ID and is safe to call from whatever thread block runs on. A test should feed malformed bytes to each request and check that the toast appears, that foo is not called, and that the stream is closed.